In the SQL Server statement code, two things go wrong. Merging column metadata fails when the server returns no column info while local columns exist. Re-preparing after parameter types change leaves the old prepared handle open on the server. Both should be handled cleanly, with no failure and no leaked handle.

In the column-merging method, a null `columns` already returns `returnColumns`. When `columns` is present, though, the code goes straight to the `databaseMetaDataResultSet == 8` branch and reads `returnColumns.get(1)`. If the server sent nothing, that dereferences null. The fix is an early branch: if `returnColumns` is null, return `columns` as they are, keeping their existing display sizes. It must come before the metadata-type branches so that every case is covered.

In the execute path, when `preparedParamTypeString` differs from `paramDecl`, the code saves the request and calls `internalPrepare()` again. The handle from the earlier prepare is never released, so each change of parameter types probably leaks a server-side prepared statement. Calling `unprepare()` just before re-preparing frees it. This needs a check that `unprepare()` does not clobber `request` or otherwise disturb the saved `tmpReq`. Tests should pin down two things: a merge with null server columns returns the local list, and repeated executes with changing parameter types leave only one prepared handle.